The comment and video list code is cluttered with throwaway local variables. A value gets assigned to a local and then used once on the next line, as with msg, listener, tmp, resId, url, duraText and defIconUrl. This is noise for readers. Tidy these up without changing any behaviour.

In CommentItem, the speaker-message extraction stores the final substring in msg and then returns it. The avatar loader builds an AvatarImageListener into a local and then passes it to loader.get. buildAvatarUrl keeps the lowercased md5 in tmp before formatting it with Locale.US. The same pattern shows up in CommentCard with resId and url, in DefaultCommentItem with defIconUrl, and in VideoHolder with duraText. None of these locals is read again, so each can be folded into its single use. I'm only inlining, not extracting helpers, because the expressions are short and the intermediate names add nothing.

Evaluation order must stay the same. Each inlined expression still runs exactly once and at the same point. The substring call stays inside the try, so an exception still falls into the existing catch. The cached-bitmap check before loader.get is untouched. Existing tests should pass unchanged. Useful checks are that "bob:say:hi" still yields "hi", that buildAvatarUrl produces the same string, and that a duration of zero or less still clears the text.